The banner list has no row type for Google native ads, so a loaded Google ad has nowhere to be shown alongside the other ads. We want the ad list to display Google native ads. Such a row should show the ad's headline, body text, icon, image or media, store name, star rating, number of ratings, age limit and call to action. When the ad has no image, a placeholder should take the image's place. This lets the app show Google's ad inventory in the existing list.

BannersAdapter already defines BannerHolder, which is built from an item view, a click binder of type ViewBinder<BannerHolder, BannerContent>, and a BannerListener. Each kind of ad row subclasses it and looks up its own child views. Google's SDK requires that a native ad be drawn inside a NativeAdView and that its asset views be registered with that frame. No current holder has such a frame. So I add GoogleAdHolder as another BannerHolder subclass and keep the shared click and listener wiring instead of writing a separate holder hierarchy.

The holder looks up the NativeAdView and every asset view by id: rating bar, image, store, rating count, icon, snippet, age, media, and an image stub. The holder only finds the views; filling them belongs to a binder. A new BaseBannerBinder loads the icon and image and toggles the stub. Its loadImage shows the stub and clears the drawable when the URL is null. I keep imageStub private behind getImageStub() because only the binder should need it. I type mediaView as a plain View so the holder does not depend on the SDK's MediaView class here.

Other work is still needed. I need a layout carrying all these ids, a view type and creation path in the adapter, and a binder that calls GoogleBannerAds.bindAdView to register the views. A test should check that an ad with no image shows the stub and a blank image. It should also check that an ad with an image hides the stub. Finally, it should check that every id resolves, so none of the views is null.